Non-linear progress logs get mixed across books and reading modes. Saving a log can merge it with an overlapping log from a different book on the same day. Deleting a log can reset the book's position in one mode, such as location or audiobook, to an endProgress taken from a log in another mode. Merging and position fallback should stay within the same book and the same reading mode, so progress numbers stay correct.

When a log is saved, `dailyReadRepo.getConnectingLogs(log.date, log.progress, log.endProgress)` returns every log on that date whose range touches the new one. The code then filters only by `readingMode()`. Because that query takes no book id, it can probably return logs from other books, and those would be merged into this one. I'll add `it.bookId == log.bookId` to the same filter. I'm not changing the repository signature, because this is the only caller I'm touching and the fix stays local. In `delete()`, the remaining logs come from `dailyReadDetailsRepo.get(book.id)`, so they are already limited to this book. They are sorted by descending `endProgress`, and the first one sets `currLocation` or `currentAudioBookPosition`. That list holds logs of every mode, so a page or percent log can set an audiobook position. I'll drop logs whose mode differs from `dailyRead.readingMode()` alongside the createdAt exclusion, and update the comment to say the fallback is per mode.

One edge case: if no other log of that mode remains, the position falls back to 0 even when other-mode logs exist. That is the intended behaviour. The filter compares against `dailyRead`'s mode, but the `when` switches on `logToBeDeleted`'s mode. These should match, since `logToBeDeleted` is looked up by `dailyRead`'s createdAt, but it's worth confirming. Tests should cover three things. First, an overlapping same-day log from another book is not merged. Second, deleting an audiobook log ignores higher location logs. Third, the position falls to 0 when it is the last log of its mode.